The paged data sources still go through Java-style accessors from the base data source, such as the retry setter and App.getInstance(). Now that those pieces are Kotlin, the sources should read and write them as plain Kotlin properties. Behaviour must not change: failed loads stay retryable, and a successful page still clears the pending retry.

In MediumDataSource, when loadInitial or loadAfter fails, setRetry stores a lambda that reruns the same load with the same callback. It then posts an error NetworkState. When loadAfter succeeds, setRetry(null) clears it, so a later retry cannot repeat a page that already loaded. The base class, BasePageKeyedDataSource or whatever the truncated name is, probably now exposes retry as a Kotlin var, so the setter calls should become assignments. SearchUserDataSource needs the same edit, plus App.instance in place of App.getInstance(). I'm keeping the lambdas and the points where they are set and cleared exactly as they are, rather than moving retry handling into a helper.

The other subclasses still need a look, because the old setter or getInstance call may break their build. A test should pin down that a failed loadAfter leaves a retry that reissues the same key. It should also check that a following success sets retry to null and that paging stops on a short page.